The login-gated actions on the top purchase screen still call the toast helper under its old name, so they no longer line up with the helper's current API. When a user who is not logged in taps these actions, they should still see the same login prompt and be sent to login.

In TopPurchaseActions, two branches check SharePrefData.INSTANCE.isLogin(). The first launches customer service through CustomerServiceLauncher.launch, and the second calls TopPurchaseActivity.payImmediately. When the user is not logged in, each branch calls ToastHelper.show with the same escaped prompt string and then LoginAuthManager.toLogin(activity). Across the project, the toast call is moving to ToastHelper.showToast, as the other touched callers show. I will update just the two calls here and keep everything else identical: the message literal, the order of toast then login, and the Unit return. I am not adding a compatibility alias, because every caller is being updated anyway.

There is nothing to redesign here. A test should pin down that when the user is logged out, each action shows the unchanged prompt and starts the login flow. When logged in, it should still launch customer service or pay immediately, with no toast.